The codebase is full of redundant casts that lint and the IDE flag. Almost every lookup result from findViewById is cast to its target type, which the generic return type makes unnecessary. Some float arithmetic also casts every operand instead of just one. The aim is to strip these casts across activities, custom views, adapters, helpers and tests, so the warnings go away and the code reads more cleanly. Behaviour must stay exactly the same.

In the photo edit screen, initView assigns cropImageView, iv_sure, rl_bottum_container, hl_filter and stickView with explicit casts on findViewById. The method is generic and infers its type from the assignment target, so the casts add nothing. rl_save_result is already assigned without one. The scaling code computes width with a cast on every operand: getWidth, getHeight and height. Casting only getWidth to float is enough. Java then promotes getHeight to float for the division, and the float result times the int height stays float, so the final (int) truncation gives the same number as before. I keep the left-to-right order, divide then multiply, so the float rounding also matches.

The same cleanup applies across the rest of the project. That covers the camera activity's view lookups, the two horizontal list view holders, the sticker view's tabs, pager, grid and item views, the ViewpageUtils helper, and the dstRatio division in CameraLoader. In the camera activity, the fully qualified android.os.Environment.MEDIA_MOUNTED can become plain Environment.MEDIA_MOUNTED, since Environment is already used unqualified there. In the tests, crop() and the lookups assigned to typed locals drop their casts too. The cast on pager.getChildAt stays, because getChildAt is not generic. No new tests are needed: the existing sticker and editing tests, plus a clean compile, should confirm nothing changed.